On the add-material screen, the material form spinner treats each form's material type id as if it were the form's own id. Several forms that share a type therefore look the same. The "Granular/Dry" label goes on the wrong entries, and the preselected form for chemical or fertilizer is wrong. The form the user picks also drives the unit list and the density row, so those come out wrong too. Forms should be identified by their own form id.

At present the fragment builds the form spinner from mMaterialForms and compares getMaterialTypeId() everywhere it means the form. It does this in three places. It relabels type id 2 as "Granular/Dry". It matches mSelectedFormId, forced to 1 for material type 4 and to 2 for material type 2, to choose the starting row. In onItemSelected it stores the picked form's type id in mSelectedFormId before it calls populateUoms() and showDensityRow(). The parser now fills both materialFormId (from "iD") and materialTypeId (from "typeID"), and it links units to forms by materialFormId. The UOM lookup probably keys on the form id, so passing a type id picks the wrong units or none at all.

The fix is to use getMaterialFormId() in all three places and to update the comments to match. I am keeping the fixed ids 1 and 2 and the "Granular/Dry" label, which now apply to form ids. The selection loop still keeps the last matching index. That should not matter, because the form-unit links are deduplicated per form id and unit id pair and the form rows are probably stored per form id. I still need to confirm that populateUoms and the density logic expect a form id. A test should pin down three things. Fertilizer preselects the row whose form id is 2. Only that row reads "Granular/Dry". Choosing a row sets mSelectedFormId to that form's id, not its type id.